The semantics property keys and helpers (invisibleToUser, hideFromAccessibility, scrollRangeX/Y, heading, text and similar) are reached through a holder called `w86`. That name is unclear, which makes the accessibility and visibility code hard to read and search. I want the holder to have a descriptive name that says it holds semantics properties. Behaviour must not change.

In this file, `ComposeUtils` reads semantics keys in two places. The first is a walk up the parents to find a scroll parent, which stops at the nearest ancestor whose props contain `scrollRangeY` or `scrollRangeX`. The second is a check that treats a node as hidden if its coordinator is transparent or its props contain `invisibleToUser` or `hideFromAccessibility`. Both reach these keys through `w86`. I plan to point them at `SemanticsPropertiesKt`, which matches the usual Compose home for these properties.

I considered keeping `w86` and adding an alias. I'd rather not have two names for the same keys, so every caller moves to the new holder at once. That includes the `a` array, `m`, `e`, `heading`, `setRole`, `setText`, `setStateDescription`, `Text` and the KDoc that mentions `w86`. The lookups must still find the same key objects, or the hidden and scroll-parent checks would quietly change. A test should pin down two things. A node with either accessibility-hiding key counts as hidden. The scroll-parent walk still stops at an ancestor with either scroll range.